On the "my albums" screen opened from the album tab, the list can't be pulled down to refresh or pulled up to load the next page. If albums are created while the screen is open, they don't appear, and the "no albums" placeholder stays up. Anything past the first page can't be reached at all. Pulling down should reload the list from the first page, replacing what is shown. Pulling up should append the next page until every album is listed. A failed reload must not leave the refresh indicator spinning.

UserAlbumActivity already wraps its RecyclerView in a SmartRefreshLayout, but setListener only wires the adapter's item-child clicks. Nothing reacts to a pull in either direction. There is also a second issue. dataNeedToBeRefreshed starts out true, yet initView already loads the first page, so onResume probably loads it a second time on entry. The onSuccess in getPortfolio appends to listBean without clearing it first. Any reload therefore stacks rows on top of the old ones instead of replacing them.

I'll register an OnRefreshListener that resets pageIndex to 1 and calls getPortfolio. I'll also register an OnLoadMoreListener that calls loadData(null), which fetches the next page. I'm routing refresh through getPortfolio rather than calling loadData with page 1, because the portfolio request supplies the type 1 items that must come before the paged type 0 items. Its existing callbacks already hand off to loadData in both branches. To make a refresh replace the list, onSuccess will first clear listBean, hide layoutNoData and notify the adapter, then add the new rows. I'll start dataNeedToBeRefreshed at false, so onResume reloads only when something actually sets the flag.

The main edge case is failure. loadData is what ends a refresh, and the onFailure path never reaches it. So I need to call refreshLayout.finishRefresh(0) there, after showing the error. Otherwise the header would stay stuck. The empty case also matters: when the list starts empty and albums appear later, the refresh has to hide the placeholder. Whether loadData shows it again on a truly empty result still needs a look.

For the test, I'll sign in a fresh user, open the screen and wait for "暂无作品集". Then I'll create 21 albums through HttpRequest against CREATE_USER_ALBUM, waiting for each callback. A drag down on the refresh layout should leave the adapter with exactly 20 items. A drag up should bring it to 21, and the placeholder text should be gone. This needs the drag helper in PhotoTest, which is package-private in another package, so it has to become public.